The "Mine" screen can crash or get stuck while loading the user's profile. If the server leaves out the shop status, the fragment crashes when it processes the profile. If it leaves out the VIP flag, tapping the VIP entry crashes. When the request fails at the network level rather than with an error response, the pull-to-refresh spinner never stops. The screen should tolerate these missing fields and always end the refresh, however the request fails.

Today the profile success handler stores `userBean.getShopStatus()` in `shopStatus` and switches on it directly. A Java switch on a null String throws a NullPointerException, so a user who has never applied for a shop crashes the fragment. I only want to skip the switch when the value is null. The existing behaviour stays the same: the scan-to-verify entry `tvSmhx` is only ever made visible for "2" and never hidden again. The VIP click path calls `userBean.getVip().equals("1")`. Flipping it to `"1".equals(userBean.getVip())` treats a missing flag as non-VIP and sends the user to the else branch, with no extra branching. That is simpler than adding a separate null check, and it matches the old comment's warning.

The refresh problem comes from the callback having only `onError(Response, ...)`. A transport failure probably goes to `onFailure(Request, Exception)` instead, so `mRefreshLayout.endRefreshing()` never runs. I override `onFailure` and call `super` first, so whatever the base `SpotsCallBack` does there still happens (probably dismissing its dialog; I should check). Then I end the refresh. This needs an `okhttp3.Request` import. The same spinner problem exists in the other list fragments, which also need the override; the paged ones should roll back `page` on failure. A test should cover a null shopStatus, a null VIP flag, and a simulated network failure that still ends refreshing.